The model-variant registration in EntityCrashDetails still refers to the enums EndBricksType, Formatting and ExtraBlockType, with members like sm, wj and pR. These names do not say what they stand for. For the end bricks, jack-o'-lantern, smooth stone and gravel entries they are probably not the enums those blocks use for their states. The registrations should refer to the variant enums the blocks actually use, by readable member names, and register exactly the same model locations as now. The metadata for each entry must match what the block reports for the state it stands for, or the wrong model shows up in game.

Today the client registration code calls registerModelVariant for many blocks and items with a metadata value and a model location taken from StringTableQ or DialogMessages. For Registry.blockEndBricks the metadata comes from EndBricksType.sm, sl and sn through getMetadata(). For Registry.blockJackOLantern it comes from Formatting.wj, wl and wk through getMeta(). Registry.blockSmoothStone and Registry.blockGravel both use ExtraBlockType.pR.getMetadata(). The names say nothing about which variant each entry means. A type called Formatting inside block-model registration at least suggests the wrong enum is referenced. If its ordinals happen to line up, it works only by accident.

The wider cleanup is moving blocks onto the variant enums their states really carry. Elsewhere in this same rename, AbstractFacingBlock moves from FacingType to StoneSlabType, and MaterialCarrierBlock's property becomes CONTENTS. So this registration file has to follow. I plan to point each group at the enum its block uses. End bricks get Stage, with ALTERNATE, DEFAULT and PILLAR_Y. The jack-o'-lantern gets ActionQueue, with NONE, FERN and GRASS. Smooth stone and gravel get GrowthType.ALL_INSIDE. The names are still odd for these blocks, but they are the names those types now carry, and renaming them is beyond this file. The accessor on these enums is getMeta(), not getMetadata(), so the end bricks, smooth stone and gravel call sites switch too.

I could keep the old enums and add aliases, or hardcode the integer metas. Aliases would leave two sources of truth for the same block variant. Literal numbers would drop the link to the block's own meta encoding, so a later reorder of the enum would fail silently. Referring to the block's real enum keeps the registered meta tied to what getMetaFromState returns.

The pairing has to be exact. The string-table index expressions stay as they are, and each one keeps its position in the sequence. For end bricks the first entry moves from sm to ALTERNATE, the second from sl to DEFAULT and the third from sn to PILLAR_Y. For the jack-o'-lantern it is wj to NONE, wl to FERN and wk to GRASS. If a pairing is wrong, one variant silently gets another's model and nothing fails to compile. Before settling this I still need to check each new constant's getMeta() against the meta each old constant produced. Smooth stone and gravel are an edge case. Both share one meta from a single constant, and that must stay true with ALL_INSIDE, which is probably that block's everything-inside variant.

Removing or renaming the old enums will likely break other references across the project, so I still need to check those. That includes the block classes themselves, item handling and any other registration lists that use sm, wj or pR. The BeaconType, WoodType and StoneSlabVariant entries nearby look similarly opaque, but I am leaving them alone here.

A test should build the variant registrations for end bricks, jack-o'-lantern, smooth stone and gravel. For each one it should check that the registered metadata equals getMetaFromState of the matching block state, and that the model location is the same as before. A quick in-game check of each variant of these blocks would confirm that no textures swapped.